The transfer code keeps the screen awake by passing the bare number 128 to the window's addFlags and clearFlags calls in several places. Readers must know or look up what 128 means. Each call should name the Android keep-screen-on flag directly, so the intent is clear and matches the comments.

In ResultListener the download path adds window flag 128 before it launches the transfer coroutine and sets frag.idle to false. The comment there explains that 128 is FLAG_KEEP_SCREEN_ON. The same literal appears in RecFragment's upload path, in the file-copy and media-export coroutines, and in MidiTransferFragment. Those places clear it on every exit: cancel, error and normal completion. Behavior is fine. The problem is readability, because the number only makes sense with the comment next to it.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in every addFlags and clearFlags call. I'll reword the comments so they name the constant instead of the number. A project-level alias could also work, but the framework constant is what readers already know. The constant's value is 128, so the result is identical. The add and clear calls must stay paired on every exit path; the clear sites listed above should be checked. A check should confirm the screen stays awake during a transfer and can sleep again after cancel, error or finish.